The per-play player config has no way to say whether the engine should upscale the video, which tag the play is reported under, or whether caching is off for it. The prepare path needs to take the super-resolution choice from the request's config.

Today PlayerConfig holds per-play options such as mirror, abrEnabled and positionMapper, all as public fields, with final accessors like setPlayUrl. Nothing in it describes super-resolution, a reporting tag or a disabled cache. SimPlayerHelper, when it builds dash prepare data, is about to read the super-resolution choice from videoPlayRequest.playerConfig and copy it onto the new PlayConfig.useSuperResolution. So PlayerConfig has to carry that value and expose it through a getter.

I add public fields useSuperResolution, tag and cacheDisabled to match the existing field style. I also add final isUseSuperResolution and getTag getters, like the other accessors. cacheDisabled gets no getter yet; readers probably use the field directly, but that still needs a look. The defaults are false, null and false, so existing callers keep getting no upscaling.

The helper copies the value only when playerConfig is non-null. A test should pin three cases: the default leaves PlayConfig.useSuperResolution false, a true value carries through, and a null playerConfig does not fail.